The local store backed by Room is full of casts on each DAO's database handle before it goes to the Rx and transaction helpers. Some casts are to the generic RoomDatabase and others to the concrete AppDatabase_Impl class, with no clear pattern. This is noise, it ties the store to one implementation class, and it makes every new query method copy a pattern that means nothing. The store should pass each DAO's database handle straight through, with no casts and no leftover imports. Every query, insert and blocking read must behave exactly as it does now.

Right now every method in RoomLocalStore takes `database.someDao().database` and casts it before handing it to `RxRoom.createObservable`, `RxRoom.createCompletable` or `DbRunner.perform`. About half the calls cast to `RoomDatabase` and the rest downcast to `AppDatabase_Impl`. The choice looks arbitrary: `observeSeriesList` casts the episode DAO's handle to `AppDatabase_Impl`, while `observeSeriesByCategory` casts the series-item DAO's handle to `RoomDatabase`. The file imports both types only to support these casts.

The casts do nothing useful. The helpers probably take a `RoomDatabase`, and the DAO's `database` field is probably already typed as `RoomDatabase` or something assignable to it. If so, the `RoomDatabase` casts are pure noise. The `AppDatabase_Impl` casts are worse. They narrow the type to the concrete class and then widen it again at the call. They add a runtime check that would throw a ClassCastException if a DAO ever held a different database instance, and they are the only reason this store names the implementation class at all. Before I drop them I need to confirm the declared type of each DAO's `database` field. I also need to check that neither `RxRoom` nor `DbRunner` has an overload that takes `AppDatabase_Impl` or a narrower type. If such an overload exists, removing the cast would quietly change which method gets picked.

I could standardise on one cast everywhere, say `RoomDatabase`, but that keeps a pattern that contributes nothing. I could also pass the store's own `database` field instead of reaching through each DAO. That would change which object the helpers receive, though. Today each call uses the handle held by the DAO that owns the query, and I want to keep that exact object while removing only the type noise. So every call keeps its DAO, its query object and its index, and keeps the same boolean flags to `DbRunner.perform`. The blocking patterns in `clearLiveRecentlyViewed`, `clearAllHistory` and `isHistoryEmpty` stay as they are.

Some methods need a careful look. The return casts such as `(List)`, `(Boolean)` and `(Long)` on `DbRunner.perform` results are a different thing. They convert the helper's result, not its argument, so I leave them alone. The 0L fallback in the watch-position lookup and the `take(1)` in `observeCategories` stay unchanged. Once the casts are gone, the `AppDatabase_Impl` and `RoomDatabase` imports are unused and should be removed so the build doesn't warn. The `AppDatabase` import is still needed for the field and the local in `clearAllHistory`.

The same tidy-up applies in ContentAdapter. There, `findViewById` results are cast to `TextView` and `RecyclerView` when building the composite holder. If `findViewById` is generic for the project's minimum SDK, which it probably is, those casts can go too and the inferred types come from the holder fields. That needs a check against the SDK level before I remove them.

Because this is a pure type-level change, the compiler is the main guard: every call site has to resolve to the same helper method it used before. For tests, I'd run RoomLocalStore against an in-memory database and check a few things. One is that an observe query, such as categories or live streams, emits. Another is that a bulk insert followed by a read returns the inserted rows. A third is that a blocking read such as `isFavourite` or `getAllSettings` returns the expected value. Finally, `clearAllHistory` should leave `isHistoryEmpty` returning true. These confirm the handles still reach the helpers unchanged.